The topic detail screen doesn't build against the current networking and image-loading libraries. Its server calls and image requests use unreadable single-letter methods and types that no longer resolve, so the screen cannot compile or be maintained. Please move it to the normal Retrofit and Glide APIs, as the sibling profile, main and enjoy-list screens are being moved. While there, fix three faults: the last page of comments never loads, "report image" in the popup does nothing useful, and the chat-permission check does not reliably read the chat account from the reply.

The topic detail activity talks to the server through calls whose names are unclear. Requests are started with `.a(new ApiCallback<...>)`, callbacks receive an `l<T>`, and the payload is read with `.d()`. Images go through `ImageLoader.retrieve(...).b(url).a(view)`, and the gift animation uses a `com.b.a.g.a.f` target whose callback is `a(Drawable, com.b.a.g.b.b_2<...>)`. The neighbouring activities are moving to `enqueue`, `retrofit2.Response`, `body()` and `GlideApp.retrieve(...).load(...).into(...)`, so this file needs to match or it stops compiling. I'll swap each call for its readable counterpart. Every `onResponse` takes `Response<T>`, and every `.d()` becomes `.body()`. The gift image uses `.placeholder(R.mipmap.ic_launcher)`, `RequestOptions.noAnimation()` and a `SimpleTarget<Drawable>` with `onResourceReady`. The success and failure branches stay as they are: code "5" still finishes the screen, and page 1 still replaces the comment list while later pages append.

Several callbacks pass a bare `null` as the second `ApiCallback` argument. `ApiCallback` appears to have overloads taking a boolean, a `SwipeRefreshLayout` or a dialog, so a literal `null` is ambiguous. I'll cast it to `(Dialog) null` in the enjoy list, gift list and report calls. The `refresh ? swipeRefreshLayout : null` case has a typed expression and can stay. The `false` and `true` variants need no change.

The chat validation call currently uses `postUserInfo` typed as `BaseModel`. It then turns `getApiData()` into a string and parses it as JSON to find the "data" field. If `BaseModel` doesn't keep the api data as raw JSON, that string is probably not parseable, and the catch block silently opens nothing. I'll call `postJson` with a `BaseModelJson` response type instead. The empty-account and parse-failure paths still open nothing. The else branch still reads `code` and `msg` from the body, and code "4" still offers the gift menu. I still need to check that `ApiService` declares `postJson` with headers and params and that `BaseModelJson` exposes `getApiData`, `getCode` and `getMsg`.

Paging has an off-by-one. `onLoadMoreRequested` loads only while `pageNo < totalPages`. Since `pageNo` probably names the next page to fetch, the final page is never requested. I'll change the bound to `pageNo <= totalPages` rather than shifting where `pageNo` is incremented, because the delete and refresh paths reset it to 1 and rely on that meaning. I need to confirm where the increment happens. If it runs before the check, `<=` could ask for one page past the end.

The popup's report-image button calls `reportImage()`. The report request already exists as a general routine that sends an id and a type to the report endpoint. I'll route the button through `reportTarget(topicId, 2)` so one code path handles reports, and I'll check that type 2 is the value the server expects for images. The enjoy-list screen now builds its report params as `HashMap<String, Object>`, so the params here should be built the same way.

Tests should cover these points. With several pages of comments, scrolling must eventually request and append the last page. A reply whose code is "5" must close the screen. The chat check must read the account from the JSON "data" field and open nothing for an empty value. Report image must send the topic id with type 2. The gift image must show the launcher placeholder until the real drawable arrives.